Tapping a consult entry on the home page, such as the 心理咨询 tile, does nothing in the main screen today. The entry should switch to the consult tab, and when the tile carries a category, that tab should show experts in that category only. Without this, the home's consult shortcuts are dead ends, and users have to find the consult tab and filter it themselves.

MainActivity already receives EventBus events through onEvent methods. TabSwitchEvent, for example, maps straight to setCurrentPage. There is no handler for HomeEvent, which the home's consult entries probably post with type 2 and an optional cateId, so nothing reacts to them. I'll add an onEvent(HomeEvent). It finds the consult page by looking for the ExpertSearchFragment in fragments, not by hard-coding an index, because the tab layout can probably differ by channel. If the type isn't 2 or there is no such fragment, it returns and does nothing. When cateId isn't empty, I clear the fragment's selectedFilter.categories and add a single CateItem with that id, so the category replaces whatever filter was there before. Then I call setCurrentPage(consult). An empty cateId leaves the existing filter alone.

One thing I still need to check is that ExpertSearchFragment reads selectedFilter when it becomes visible or reloads. If it doesn't, the new category won't trigger a search. The test should use the shipped vest data, tap the first banner button on the home page, and confirm two things: a smart-rank/v1/search request goes out with tag_id 11, and the ViewPager lands on item 2.